The clinic bill detail screen no longer builds against the updated shared fragment, launcher, analytics and API client code that the rest of the app now uses. Its sibling screens, such as the clinic list, appointment list and health management, are moving to the same shared code. The detail screen needs to follow so the app compiles again and it stays consistent with them. Behaviour must not change: the same organization, bill and patient data should be passed everywhere, with the same feature codes, event name and payment and insurance flows.

Today `ClinicDetailFragment` reads its organization through `getOrgXid()` and its route extras through `getBundle()`, both inherited from `ContentFragment`. It launches itself through `SecondActivityBuilder.putString`, tracks the pay tap with `EventTracker.trackEvent`, and fetches the insurance mini-program data through `ApiClient2.loadCodePair`. It also imports `MiniProgramLauncher` from the `miniprogram` package. The shared layers these come from are being reorganised. The other fragments changing alongside use `getOrganizationId()` and `getExtras()` where they used `getOrgId()` and `getRouteBundle()`. They also import `MiniProgramLauncher` from `app.common2`. So this fragment is left calling members and a package that, after the shared change, probably no longer exist under the old names.

The need is mechanical: bring every call site in this file onto the new surface. That means the launch helper, `checkPayable` with its `ItemConfigChecker` call, and the bill query and submit calls. It also covers `requestBillsPayment`, `fetchRecordById2`, the feature-flag `getItemsByIds` call, the insurance config request, `loadInvoiceConfig`, and the pay and family click handlers. Each call that takes the organization swaps `getOrgXid()` for `getOrganizationId()`, and wherever a bundle is forwarded, `getBundle()` becomes `getExtras()`. The builder calls become `putString2`, the tracker call becomes `track`, and `loadCodePair` becomes `getInsuranceMiniProgramConfig`, keeping the same bill id, organization and `ToastErrorHandler` arguments. The import moves to `app.common2.MiniProgramLauncher`.

I could instead add deprecated forwarding methods in `ContentFragment` and the other shared classes so this file compiles untouched. The other fragments are already being switched to the new names directly, though. Leaving one screen on shims would keep two vocabularies alive and make the shims hard to remove later. Editing the call sites keeps the screen in step with its siblings and keeps the shared classes free of aliases.

The risk is semantic, not syntactic. I still need to check that `getOrganizationId()` returns the same identifier `getOrgXid()` did. Every backend call here takes it: bill lookup, submit, payment request, flag and invoice config. A different value would quietly hit the wrong organization, not fail to compile. Likewise `getExtras()` must return the same bundle `getBundle()` did, because it is forwarded to `ConfirmClinicPaymentFragment.launchClinicPayment`, `FamilyMemberDetailFragment.startWithOrganization` and `ItemConfigChecker`. `putString2` must store a plain string under the given key, since the fragment later reads "extraBillId" and "extra_patient_id". `getInsuranceMiniProgramConfig` should hit the same endpoint and hand back the same payload shape that the success handler parses for `MiniProgramLauncher`.

Everything else stays as it is, and I want that kept explicit. The feature codes "301900019", "503200033" and "503200050" do not change. Neither do the event name "outpatient_pay_detail_pay", the `isCanPay` early return in `checkPayable`, or the insurance branches in `onPayClick`. The silent-failure behaviour of `loadPaymentStatus` and `loadFeatureFlag` is unchanged too. Other screens in the package that launch this fragment or use these shared members will need the same treatment. The other changes show that is already happening, but any remaining callers of the old names still need a look.

A test should pin down the following. Starting the detail screen puts the bill id and patient id into its extras under the same keys. Network calls receive the organization id from the route extras, not null or some other field. The pay action still logs the same event. The payment and family screens receive the forwarded extras intact. An insurance bill still reaches the mini-program launch path once the renamed config call succeeds.